The static parseFrom overloads on ShiftBidVehicle, and on the sibling protobuf-lite message classes such as Trip, TripCustomer, Route and TextMessage, declare no checked exceptions, even though the GeneratedMessageLite parse calls they wrap throw InvalidProtocolBufferException on malformed input. This means the classes fail to compile. It also means callers get no compiler signal that parsing can fail. Every parseFrom entry point (ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry) should advertise that failure in its signature, the same way the standard generated protobuf classes do.

Right now each ShiftBidVehicle.parseFrom overload does nothing except delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, passing the data and, where present, the extension registry. The protobuf-lite versions of those static helpers declare InvalidProtocolBufferException, which is checked. A method that returns their result without catching it has to declare it too, or the class won't compile. The parseDelimitedFrom methods next to them look like they already carry their own throws clauses, so only the parseFrom group is inconsistent.

I could catch the exception and rethrow it unchecked, or return null. Either one hides the failure, breaks from the normal generated-message API, and makes these classes act differently from every other protobuf message in the project. Declaring InvalidProtocolBufferException on all eight overloads is the smallest change, and it matches what protoc emits. One detail is worth checking: the InputStream and CodedInputStream variants in stock protobuf declare IOException, not InvalidProtocolBufferException. That works here only if the GeneratedMessageLite overloads being called actually throw InvalidProtocolBufferException for stream input. I still need to confirm that against the library version in use. If they throw IOException, these two variants need the wider type.

The same fix applies to Trip, TripCustomer, Route and TextMessage, and probably to other message classes with the same pattern. Every caller of these parseFrom methods now has to handle the checked exception or declare it. I need to go through the call sites, because some may wrap parsing in catch-all blocks and others may not compile at all. A test should feed truncated or malformed bytes to ShiftBidVehicle.parseFrom and assert that InvalidProtocolBufferException comes out. It should also round-trip a valid serialized instance to confirm that successful parsing still behaves the same.